The two task width card classes are hard to read and review. Their constructors take parameters called mutableState and function1, invoke takes obj and obj2, and the width calculation uses locals named f and f2. Nothing in the names says what the 40 or the resulting card width means. I want these names to describe their roles: the state, the selection callback, the composer and changed-mask arguments, the horizontal margin and the computed card width. Behaviour must stay exactly the same, including the composable lambda keys and masks.

Today TaskWidthCard.invoke casts its first argument to a Composer. It checks the changed mask with & 11 == 2 and, when the composer is skipping, skips to the group end. Otherwise it reads screenWidthDp from LocalConfiguration, subtracts 40, and passes that width, the cardWhite color and a remembered composable lambda to TaskCardsKt.TaskCard. The logic is fine. The trouble is that f, f2, obj, obj2, mutableState and function1 make anyone reading it work out the intent line by line, even though the comments already describe the result as a width.

I'm only renaming, and nothing more. The constructor parameters become state and onSelect so they match the fields $state and $onSelect. The invoke arguments become p1 and p2. I considered more descriptive names for those, but they are just untyped Function2 slots, so positional names are honest. The locals become horizontalMargin and cardWidth. I could pull 40 out into a named constant, but a local already names it, and the number stays inline so the value and type are unchanged. I leave the lambda key -1324502877, the 54 mask, the trailing 0 arguments and the & 11 == 2 check untouched, because the comments tie them to Compose's slot table and changing them would alter runtime behaviour. TaskWidthCardAlt has the same structure with its own key 1149240963 and SortByOptionsContent, so I apply the same renames there to keep the two consistent.

There are no edge cases beyond a rename being complete. Every use of f2 has to become cardWidth, and the constructor assignments have to pick up the new parameter names. A test should pin down that a 360 dp configuration still gives a 320 dp card, that composition skips when the mask reports no changes, and that the remembered lambda still keeps its key.